The fragments in the app cast every result of findViewById explicitly, for example (TextView), (CardView), (Button), (ProgressBar) and (RecyclerView). The compiler now flags these casts as redundant, and they clutter the view-binding code in onCreateView. I want them gone from RsdSectionsFragment and the sibling fragments, and every view must still bind to the same field and behave as it does now.

In onCreateView, RsdSectionsFragment fetches the progress container, the progress bar, the level and period TextViews, the save button and the RecyclerView. Each call is wrapped in a cast. This probably targets an API level or support library where findViewById is generic, so it returns the type inferred from the assignment. That makes the casts redundant. Dropping them is purely cosmetic as long as every target has a declared static type: a field such as progress or txtLevel, or a typed local such as ProgressBar p. I leave the inline cast that GradeRasdDetailsFragment uses on progressBar1 alone. It calls a method directly on the result, and with no assignment target there is nothing to infer the type from.

The same cleanup applies to the sibling fragments: GradeRasdFragment, WhdaSkillEditFragment, RsdMharatStudentFragment and GradeRasdDetailsFragment. I need to check the minSdk or support library version so the generic signature is really there. Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, as it does today. No new test is needed beyond a clean build and the existing fragment screens still inflating.